The collapsible section binding that the payment screen nests still exposes generic names: headerContainer, titleView, toggleButton. The payment sheet layout uses a background view, a price label and a restore button. Code reaching into the nested binding can't find those names. The binding should expose the payment sheet's views under their layout names, so the payment screen can use the sheet directly. The screen also refers to the sheet's expandable layout as firstExpandable, and that name should work too.

Right now ExpandableBinding declares four view fields: headerContainer, expandableLayout, titleView and toggleButton. Its constructor takes them in that order. The class doc describes a generic header, title and toggle section nested as paymentItem. The new SubscribeItemBinding subclass maps ids bg_view, expandable_layout, price and restore_button into slots 1 to 4 and passes them to the superclass in that order. So the base class fields should carry those names. I'm renaming the fields and constructor parameters to bgView, price and restoreButton, keeping expandableLayout and the argument order. I'm also updating the doc to describe the payment sheet nested as sheetBinding.

The payment screen reads the sheet's expandable layout as firstExpandable, the name TimelineFilterBinding uses for its own field. I don't want a second field holding the same view, so I'm adding a getFirstExpandable accessor that returns expandableLayout. Any callers still using headerContainer, titleView or toggleButton will need updating; I'll search for them. A test should build SubscribeItemBinding over an inflated sheet and check three things: each renamed field holds the view with the matching id, getFirstExpandable returns the same instance as expandableLayout, and nothing is bound beyond clearing the dirty flag.